The method in Symbol that renders symbol text into a bitmap stores its result in a variable typed as the generic Drawable and then casts it back to BitmapDrawable on return. The redundant cast is noise and hides the real type. Clean this up without changing behaviour.

The method draws imageText centred on a canvas backed by bitmapText. It wraps that bitmap in a BitmapDrawable built with Resources.getSystem(). It sets the bounds from zero to the bitmap's width and height, because CenteredImageSpan takes its width from bounds.right. Then it returns the object. The local variable is declared as Drawable, so the return needs an explicit (BitmapDrawable) cast even though the object is always a BitmapDrawable. The cast cannot fail, but it reads as if it might, and it makes the variable's type less precise than it is.

I'll declare the local as BitmapDrawable and return it directly. Construction, the setBounds call and the bounds values stay the same, so nothing changes at runtime. If the Drawable import is now unused it should be dropped, but other code in the file probably still uses it, so I need to check before removing it. No new test is needed. Existing checks on the returned drawable's bounds should still pass.